The game loop runnable checks the fragment's mode against bare numbers 0 to 3. These only work because they happen to match the fragment's constants, so renaming or renumbering a mode would silently break dispatch. The loop should refer to the named modes so the two stay in sync.

Right now GameLoopRunnable's run dispatches on fragment.mode with literals 0, 1, 2, 3 and 4. A comment explains that these match the fragment's constants, and a matching comment in RememberImagesFragment says the runnable uses literals. Each branch calls one tick method: tickCountdown, tickImageMemorize, tickAnswerRound, tickNumberRound and tickRevealChoices. The coupling is invisible. Mode 3 is even named modeResult while the loop treats it as the number round, which is misleading. I'm renaming that constant to modeNumberRound so it matches the tick method it drives. Then I'm comparing against modeCountdown, modeShowImage, modeAnswer and modeNumberRound directly.

Mode 4 has no constant, so I'm leaving it as a literal for now and updating the comment to say that plainly. I'm also dropping the "compares as literals" line from the fragment's Javadoc. Every use of modeResult in the fragment has to switch to the new name. A test should confirm that each mode value still reaches the same tick method as before, mode 4 included.